The "other file" list item binding currently exposes no references to its download and preview buttons. It also cannot hold the file item it displays or whether the row is editable. Adapter code therefore has nothing to wire click handlers to and no per-row data to read. Add these so callers can attach listeners to each button and set or read the item and the editable state on each bound row.

Right now ModelItemOtherFileV3Binding registers no ids in sViewsWithIds. Its view constructor calls mapBindings with a count of 1, so the bindings array has room only for index 0, probably the root, and the array constructor stores nothing but the root tag. Callers holding this binding cannot reach the download or preview views without a findViewById. There is also no place to keep the bound ModelOtherFileInfo or an editable flag. I'll map R.id.downloadBtn to slot 1 and R.id.previewBtn to slot 2, which means the mapBindings count has to become 3 or those slots will be out of range. I'll then cast bindings[1] and bindings[2] into public final fields.

I'm typing the button fields as android.view.View and not a concrete button class. That way the cast holds whatever widget the layout uses. The layout still needs a check to make sure both ids exist in it, or the fields come back null. For item and editable I'm adding mItem and mEditable with plain getters and setters. They only store values and don't schedule any rebind, so callers have to update the views themselves. A test should inflate or bind the layout and assert that downloadBtn and previewBtn are non-null. It should also check that setItem/getItem and setEditable/getEditable round-trip, including a null Boolean.